Several names in this fragment do not say what they hold, and that makes the code harder to follow. The list of the four sort buttons (normal, flow, parse, comment) is called as if it held bottom text views. The string returned by the find-item chooser is called a store name, though it is the item the user picked. The same chooser result carries the same misleading name in the sibling fragments. Rename these so each says what it holds, with no change in behaviour.

Today the fragment keeps a List<Button> named tv_bottomTexts. It is filled with normalBut, flowBut, parseBut and commentBut, in the same order as v_indexs, and updateTextColor walks both lists by index. Any button whose index equals the given position gets the 0xff4095fb text colour. The "tv_" prefix and the word "bottomTexts" suggest TextViews at the bottom of the screen, but these are the sort buttons. In onActivityResult, case 1 reads ChooseFindDialogActivity.ChooseFindItem into a local storeName. It then switches to fragment 1 for "发现" or fragment 5 for "人物". Nothing about a store is involved.

I rename the field to sortButtons and the local to chosenItem. A rename is the right tool here. Restructuring the two parallel lists into one list of pairs would be tidier, but the comment that explains their shared ordering already covers that risk, and it would turn a naming cleanup into a behaviour-bearing change. The list contents, their order, the colour logic and the string comparisons all stay the same. The field is private and the local is scoped to one case, so every use is inside this file. Nothing outside needs to change for it.

PersionFragment and FindFragment have the same chooser handler with the same storeName local. I rename those to chosenItem too, so all three read alike. The same cleanup pass also fixes other unclear names elsewhere, and each of those stays behaviour-neutral. No new test is needed beyond confirming that the build compiles. If one is wanted, it should check that picking "发现" or "人物" still shows fragments 1 and 5. It should also check that selecting a sort position still highlights only the matching button.